The ids of the synchronisation gate (31) and the digitisation gate (32) are written as bare numbers in many places: the IBST signal data part, the linearized D-scan accessor, and the A-scan, TCG and FFT accessor factories. Nothing ties these copies together, so a change to the gate numbering, or a single typo, would quietly break linearized display in one view but not the others. Every place that uses these two ids should take them from one shared definition, and behaviour must stay exactly the same.

In IbstSignalDataPartPorteImpact the same linearize correction appears twice. In getNbEch, gate 32 in linearize mode is shortened by the length of gate 31. In the tpsMin computation, gate 32's start is shifted by the start of gate 31. In both places the code compares gate.getId() with 32 and calls model.getGateForId(31), and if gate 31 is missing the correction is skipped. The comment already warns that the two spots must stay in step. The accessor factories and LinearizeDScanAccessor hard-code the same pair of numbers. Here 31 is what they look up as the synchro gate, and 32 is the gate requested, or the digitisation gate.

The fix is to put these two ids in one place. I am using ModelConstants in fr.pelnenia.impact.util, with SYNCHRO_GATE_ID for 31 and NUMERIZATION_GATE_ID for 32. That class sits in a package every consumer can already import. A local constant in each class would still leave copies scattered across files, so I am not doing that. A method on IGate or on the model would mean changing interfaces from the hal settings package, which is more than this task needs. The constants have to be int so that the == comparisons against getId() and numPorte still work the same way.

All the other uses must be converted too: each factory branch, the D-scan accessor constructor, and the digit gate lookup, plus the files I have not looked at yet. There is no logic change here. The null check on the synchro gate stays, and so does the length-versus-start difference between the two corrections in this class. A test should check that, in linearize mode, gate 32's sample count and tpsMin come out the same as before when gate 31 is present and when it is absent. It should also check that other gate ids are left untouched.